The per-type chunk in the sync code has public list fields whose names don't match what they hold. The list called `discussions` holds link GUIDs, `comments` holds discussions, `highlights` holds comments and `notes` holds replacement targets. The expunge lists are called `tags`, `reviews`, `bookmarks`, `deletedItems` and `deletedLinks`. Anyone reading the expunge, report or processing tasks can easily pick the wrong list. I'd like every field named after its actual content: documents, metadata, links, discussions, comments, replacements, and each kind of expunged GUID. Sync behaviour must stay exactly the same.

Today `TypedChunk` keeps its document class in `type` and its documents in `objects`. It also has a row of public lists that seem to follow an older naming scheme. The element types give the truth away: `discussions` is a `List<SyncLinkGuid>`, `comments` is a `List<SyncDiscussion>`, `highlights` is a `List<SyncComment>`, and `notes` is a `List<SyncTargetGuid>`. The five `SyncGuid` lists are only told apart by where callers use them. `ExpungeTask` reads `reviews` for ordinals 0 and 3, `tags` for 1 and 4, `bookmarks` for 2 and 5, `deletedItems` for 7 and `deletedLinks` for 8. That means a reader has to trace every caller to learn that `tags` is really the expunged metadata. The cause is only naming, but it invites real mistakes: `ProcessDiscussionFromChunkTask` reading `comments` looks wrong even though it is right.

I'll rename in place rather than adding getters or a wrapper. The fields are already public and final, and every consumer reaches them directly. A parallel set of accessors would leave the misleading names alive. The new names are `documentClass`, `documents`, `metadatas`, `links`, `discussions`, `comments`, `replacements`, and `expungedMetadatas`, `expungedDocuments`, `expungedLinks`, `expungedDiscussions` and `expungedComments`. I'll keep `getObjects()` under its current name and point it at `documents`. It is a public method that `UpdateChunkReportTask` calls, so renaming it would only add churn. The `ChunkObjectType` enum and the merge semantics stay as they are.

The main hazard is that `discussions` and `comments` survive as names but now mean different lists. So a caller that still writes `chunk.discussions` just to take its size will compile and silently read the wrong data. Because of that, I can't trust the compiler to find every use. I have to revisit each reference by hand. That includes `ProcessDiscussionFromChunkTask`, `ProcessCommentFromChunkTask`, `ProcessMetadataLinkFromChunkTask`, `ReplaceMetadataFromChunkTask`, `ExpungeTask` and `UpdateChunkReportTask`. For each one I map the old list to the new one by content, not by name. In the report task I keep the same set of lists being counted. The JSON converter that fills these lists also needs a look. Its replacement handling builds a local `List<SyncGuid>` and probably needs to become `List<SyncTargetGuid>`, with the decoded value cast, to match `replacements`. I'll also check whatever other code in the converter fills the renamed lists.

For the five expunge lists, I'll keep the new declarations in the same relative order as the old ones: `tags`→`expungedMetadatas`, `reviews`→`expungedDocuments`, `bookmarks`→`expungedLinks`, `deletedItems`→`expungedDiscussions`, `deletedLinks`→`expungedComments`. That makes each pairing easy to check side by side. The constructor and `merge` must cover all eleven lists, with each one merged only into its own counterpart.

A test should build two chunks with a distinct marker item in each list and merge them. It should then assert that every item ends up in the matching renamed list and that `getObjects()` reflects `documents`. It should also pin `ExpungeTask`'s ordinal-to-list mapping and the report task's count, so that a stale reference to the reused names `discussions` or `comments` shows up as a failure.